If the screen turns off and back on while the splash logo is still fading in, the logo's surface is made again and the app then starts the main screen twice. The main screen should open exactly once, however often the surface returns during the fade.

WelcomeActivity probably starts its fade thread from the surfaceCreated callback, and that thread opens MainActivity when the fade ends. A second surfaceCreated during the fade then probably starts a second thread, and that thread also launches MainActivity. I want the launch guarded so it happens only once per splash, for example with a flag in the activity. That beats tying the thread to surfaceDestroyed, because the surface can come back before the first thread ends. Either way, the activity code still needs a look.

For the test, I change startWelcome to return the logo SurfaceView. I move the callback loop into a surfaceCreated helper in AppTestSupport, and DeviceConfigTest's camera preview setup reuses it. The test creates the surface a second time and waits until one next activity starts. Then it sleeps, idles, and asserts that nextStarted() gives null, so any late second launch from a lingering thread is caught.